The avatar loading in ArticleLikeDetailsAdapter is hard to read. The Glide chain uses opaque method names (v0, f0, k, q0) and transformation classes with unclear names (i_2, k_2). The placeholder is built through getPlaceholderColor, while the other avatar lists use the shared avatar placeholder helper. The row should read plainly and use the same avatar placeholder as the other lists. What it does should not change: the image is center-cropped into a circle, sized to 40dp and not kept in the memory cache.

Today onBindViewHolder loads the liker's picture with an ImageLoader chain whose steps have unclear names. From their position and the values passed in, v0 takes the two bitmap transformations. f0 and k take the placeholder and error drawables, which come from DialogUtils.getPlaceholderColor for the user id. q0(true) turns off the memory cache, and override fixes the size at AppUtils.dpToPx(40) in both dimensions. The same pattern appears in LikesGridAdapter, the question and review preview adapters, RelatedQuestionResultsAdapter and others. Those are being moved to transform, placeholder, error and skipMemoryCache with CenterCrop and CircleCrop, and their placeholders to DialogUtils.getAvatarPlaceholder. This adapter should follow the same pattern, not keep its own names or its own placeholder helper.

I keep the order of the transformations, center crop then circle crop, because reversing them would change the result. The placeholder and error stay computed from the same user id, so a user still gets a matching image in every row. I update the comment to name getAvatarPlaceholder. Whether getPlaceholderColor has other callers, or can go away once they all switch, still needs a look. A test should check that a row with a failing URL shows the same avatar placeholder for a given user id that LikesGridAdapter shows.